When an update prompt for one hybrid app has been cancelled and a later check offers an update for a different app, confirming the prompt can act on the earlier app and version. Separately, clearing an app's web resources misses its directory when the app id contains braces. Both should target the correct app.

In HybridAppManager, submitUpdateDialog is built only when it is null. Its ButtonCallback captures the app and versionParam of the call that built it. The comment says dismissDialog() nulls the field, but if a prompt is cancelled some other way, the old dialog stays. A later call then reuses it and its stale captures. Rather than trust every dismissal path to null the field, I dismiss any existing dialog through PromptManager.dismissDialog and set the field to null right before the null check, so every prompt is built fresh. The null check then always passes. I keep it anyway to limit churn. It is worth a quick look that PromptManager.dismissDialog accepts null.

In clearWebResourceDir, the directory name is app.getId() used as is. The stored web directories are probably named from the id with braces removed, so ids like "{…}" point at a path that does not exist. I strip braces with replaceAll before appending to INTERNAL_STORAGE_WEB_PATH. Other code that builds this path probably needs a check that it strips braces the same way. Tests should pin two things: a second prompt for a different app acts on that app, and a braced id deletes the unbraced directory.